The book page loader no longer matches the current repository and database API: it reaches the database, the online flag and the downloaded-book lookup in ways that no longer fit. Paging for books should build again and mark each book's downloaded state from the stored books.

Right now the loader reads the response through getter calls on a value that may be null. It reads isOnlineMode as a property and calls getAppDatabase() on the repository. It checks downloads with downloadDao().findByIdentifier on the key bookId-slug. The sibling loaders now cast the repository to queue.UserSessionRepository to reach appDatabase, so I follow them. The search loader already looks up books with booksDao().findBooksByIdentifier, and I use the same lookup here instead of keeping a separate downloads lookup. I call isOnlineMode() as a function. I also assert the response as non-null, the way SearchPageLoader does.

The rest stays as it is: a non-null message still empties the page, results are still inserted before the per-book changes, and the key is still "bookId-slug". There are two edge cases. A null response now throws at the assertion, and I still need to check how the surrounding code turns that into a load error. The cast also fails if a different repository is ever injected. Tests should pin down three things: a book counts as downloaded exactly when the books table holds a matching identifier, a page with a message comes back empty, and the https rewrite still runs only when the app is online.